The static `newInstance` helper on the AppOnboardingNotificationViewModel factory has cryptic parameter names such as `sduc`, `spuc`, `rssuc`, `anuc` and `previousObservable`. They make it hard to see which argument goes where. The parameters should carry descriptive names that match the dependency types and the view model's constructor, as the other view model factories are getting.

Today `newInstance` takes nine arguments and passes them straight to the AppOnboardingNotificationViewModel constructor. The doc comment says that callers build the view model by hand with this method. With abbreviations like `sduc` and `ssuc`, a positional mix-up between the saved-search and rental-saved-search use cases, or between the other use cases, is hard to spot. `previousObservable` is misleading, because the stream carries the current GISHomeSearchResult. The other copy of this factory already uses full camel-case names and is moving to `currentSearchResultObservable` for the stream, so I'll use the same names here for consistency.

This is a rename only. Types, order and the constructor call stay exactly as they are, so Java callers are unaffected. I'll keep the argument order in the constructor call exactly aligned with the signature, since swapping two use cases would still compile. A test that builds the view model through `newInstance` with distinct mocks, then checks that each one reaches the matching dependency, would lock that order down.